The unlock screen's rewarded video ad is set up with the wrong identifier, so it is initialised with the ad unit ID where the app ID belongs. Also, after the screen closes, the rewarded ad still calls back into it. Ads should initialise correctly, and a finished screen should stop receiving callbacks.

In onCreate, UnlockActivity calls h.a(this, AdConfig.admobRewardedId) and then takes rewardedAd from h.a(this), registering itself as the listener through rewardedAd.a(this). The initialisation call expects the AdMob app ID, not a rewarded unit ID. Passing the unit ID probably explains why rewarded video fails to set up properly. The fix is to pass AdConfig.admobAppId there. The rewarded unit ID should still be used wherever the ad is actually loaded, and I still need to check that load call.

The activity registers itself as the listener and never clears it, so the ad holds a reference to the destroyed activity and may deliver callbacks to it. I'll override onDestroy to clear the listener by passing null to rewardedAd.a before calling super. rewardedAd is set in onCreate, so it probably exists by onDestroy unless onCreate fails early. A test should check that after the activity is destroyed, the rewarded ad has no listener left.